The download/purchase screen reports its funnel with older, ad hoc tracking calls, so its events do not line up with the standard e-commerce steps the analytics and attribution dashboards expect: viewing an item, adding it to the cart, beginning checkout, adding payment info, and purchasing. The Branch purchase event also sends a hard-coded "USD" and a price string instead of identifying the actual Google Play transaction. Following an author from tour detail should be reported as a publisher follow. The screen should emit the standard funnel events at the same moments as today, so conversion reporting is consistent and purchases can be tied to their store transactions.

Today this activity reports through a mix of AnalyticsTracker and BranchEvents helpers named after our own concepts: trackViewDownload and trackDownloadRoute when a download route is present, trackBeginCheckout with trackInitiateCheckout when checkout starts, trackPaymentStart with trackCheckoutStep on the unpaid path, and trackPurchase on both sides once Google Play confirms. Those names do not match the standard commerce events the dashboards group on, so the funnel is hard to read. The Branch purchase call passes the sku, the order id, a fixed "USD", the price tier's price as a string and a trailing "0", but neither the price tier's product id nor the purchase token.

I want to keep every call site and its guards as they are: the null check on the download route, the early return when sku is null, and the isRoutePaid branch. Only the reporting helpers change, to logViewItem, logAddToCart, logBeginCheckout, logAddPaymentInfo and logPurchase on AnalyticsTracker, and logInitiatePurchase, logAddPaymentInfo and logPurchase on BranchEvents. The Branch purchase now takes the purchase token, the order id, sku.getPriceTier().getProductId() and "1", which is probably a quantity. The product id is the same value already passed to TourRepository.markProductPurchased, so the event and the stored purchase agree. The author-follow event becomes Analytics.INSTANCE.trackPublisherFollow with the same screen name and author full name. Renaming at the call sites, rather than wrapping old names around new ones, keeps one vocabulary in the codebase. Other callers of the old helpers still need a look before those helpers can be dropped.

A test should pin down that a present download route fires view-item and add-to-cart once each, that starting checkout fires begin-checkout and initiate-purchase, and that add-payment-info fires only when the route is not paid. On a successful purchase, the Branch event should receive the token, order id and price-tier product id, and no purchase event should fire when the sku is null.